The receipt detail screen, the payment basic-info page and the quality-feedback detail screen show no server data. The API interface has no calls to fetch a receipt, a contract payment or a feedback by guid, or to allot a receipt to a contract. These screens need that data so users can review payments and feedback and record allotments.

ApiService already groups calls by area, and the section headed 收款与质量反馈 (receipts and quality feedback) is empty. The new receipt detail activity, the basic-info fragment and the feedback detail activity each need to load one record by the guid passed in the intent. The receipt activity also needs to save an allotment and show the remaining money the server returns. I'll add three GET detail calls that take a guid query parameter and return BasicResponse of Receipt, ContractPayment or QmsFeedBack. I'll also add a form-encoded POST api/receipt/save that takes the guid plus a FieldMap of the editable fields and returns a String holding the rest money.

A FieldMap keeps the save call open to the many input fields, so I don't need a parameter for each one. The screens treat a missing guid as "the newest", so a null Query value has to pass through. Retrofit probably omits it, but that needs a check. Some callers type their observers as BaseResponse and others as BasicResponse, and that mismatch needs a look. Tests should pin down the paths, the query and field names, and that the save form carries the guid together with the map entries.